When I scan a member's documents, pressing Done after the last picture saves every captured page immediately as one scan document, in the order the pages were taken. A page that came out badly or ended up in the wrong position can't be fixed before it is stored, so the whole scan has to be redone. Before anything is kept, I want to see the scanned pages with previews. I want to pick a page, move it up, delete it or share it, and then save the remaining pages in the order I chose. After saving I should be back at the member's documents.

Right now the Done button in CameraScanner removes the camera listener and stops the scan session. It then calls DocumentListDialog.saveScan with the captured images and goes straight to showDocuments. The user never gets a step where the pages can be reviewed. That is why bad or misordered pages get stored, and the fix belongs at that Done handler.

I plan to have Done open a page review form, DocumentListDialog.showPages, and pass it the captured images and the form to go back to. Each page becomes a ScanItem named from the localized "Page" string and its number. A chosen index marks one page with a "> " prefix, and tapping an entry chooses it. Up swaps the chosen page with the one above, but only when the chosen index is greater than zero. Delete removes the chosen page and clamps the index into the shrunken list. Share writes the chosen page out as PNG and is disabled once the list is empty. Save__ collects the remaining pages in list order, hands them to the existing saveScan, and then shows the documents. Reusing saveScan means storage and naming stay unchanged, and the form only decides which pages to pass and in what order. I'm not doing reordering inside the camera preview. Keeping it as a separate step after capture leaves CameraScanner simple.

There are a few edge cases. Up on the first page must do nothing. Deleting the last page has to move the selection onto the new last page. Deleting everything must not throw, and Share must be turned off. Whether saving an empty list is fine still needs a look in saveScan. Pages keep the names from their capture order, so after a move the labels read out of sequence. That's acceptable, because the labels identify pages rather than positions.

The tests change as well. The existing scan test now has to press Save__ after Done, or nothing gets stored. Its Data query has to filter by SourceMemberId, because a second test stores another member's scan. I'll pull the setup out into openDocuments(id, name) so the new test can use a member "Ben" with its own id, and openAnnasDocuments will delegate to it.

The new test captures three pages 300, 200 and 100 pixels wide with ScannerQuality at 1.0, so widths survive. It presses Up on the first page and expects nothing to change. It then chooses "Page 2" and moves it up, and checks the screen reads "> Page 2", then Page 1, then Page 3. Next it deletes Page 3 and saves. The stored data should contain exactly two pages, 200 wide first and 300 wide second. That covers order, deletion and the no-op at the top together.